The unit trust trade screen tracks the chosen action (buy, sell, switch, RSP) as bare numbers 1 to 4, written out by hand wherever the action is set or checked in the trade model and in the trade fragment. Nothing in those checks says which number means which action, so a reader has to reverse-engineer it, and one mistyped digit would quietly send a trade down the wrong branch. I want the four actions referred to by name in one shared place, with behaviour left exactly as it is today.

Right now `TradeUTModel` calls `setSelectedAction` with 1, 2, 3 or 4 and compares `getSelectedAction()` against those same literals. The tab handlers (`tradeBuyActionSelected`, `tradeSellActionSelected`, `tradeSwitchActionSelected`, `tradeRSPActionSelected`) set them. So does the code that maps the "buy"/"sell"/"switch"/"rsp" strings to a selection. They are read by the doc fetch in the info-response path, by `tradeValidate` (RSP goes to `tradeValidateRsp`), by the local validations, by the request builder that picks the action string, by the preview and confirmation builders, and by `sendFundSourceItemPosition`. `TradeUTFragment` keeps its own `action` field with the same numbering, sets it in the `select*` methods, and routes `clearFocus` and the investment-amount setters on it. The two classes must agree on the numbering, but nothing ties them together except matching digits.

The need is readability and consistency, not a bug fix. The mapping is implied by one comment in the fragment ("buy (1) or RSP (4)") and by the `action = "buy"` style assignments next to the checks. I want named constants in `utils.Constants`: `TRADE_BUY_UT`, `TRADE_SELL_UT`, `TRADE_SWITCH_UT` and `TRADE_RSP_UT`. The model and the fragment both use them, so each shared value is defined once. The model needs a new import of `utils.Constants`. The fragment's hunks only show the comparisons and assignments, so I still need to check whether it already imports that class.

I considered an enum, which would be cleaner in the long run. But `getSelectedAction` and `setSelectedAction` on the previous-screen data object work with an int. The action code is probably also filled in by the screen that opens this one, so changing the type would spread well beyond these two classes. Plain int constants keep every signature and every comparison as it is. Only the literals get names, which is why this form fits. A switch statement over the constants would also be possible, but reshaping the if/else chains adds risk and no benefit here.

The main edge case is the values themselves. The constants must be exactly 1, 2, 3 and 4 in that order. Anything that still passes a raw number would otherwise stop matching, such as the previous screen or saved state. I still need to look at where the selected action is first set before this screen, and at any other readers of it, and decide whether to convert them now or at least confirm they agree. In `utRedeemUnitsValidation(..., 2)` the trailing 2 sits inside the sell branch, but it is unclear whether it is the action code or some other mode flag. I am leaving it alone rather than guess. The fragment comment that mentions "(1)" and "(4)" stays accurate as long as the values hold.

Beyond both classes being updated together, nothing else has to move. Every comparison is still `==` on an int, and the else branches are untouched. That includes the final else in the validation block that covers switch and RSP, and the fall-through in the fragment's amount setter that writes to the switch holder. So the control flow is unchanged.

A test should pin down that the four constants equal 1 through 4 and are distinct. It should also confirm that behaviour is preserved. The info-response path should call `sendDocRequest` only when buy is selected. `tradeValidate` should go to `tradeValidateRsp` for RSP and to the normal validation otherwise. Mapping "sell", "switch" and "rsp" from the info data should store the matching constant. The request builder should produce "buy", "sell", "switch" and "rsp" for the respective selections.